The match-result screen subscribes to the user-home request with a callback type called `g_2` from a package named `n7`. Its meaning is unclear, and it does not match the standard RxJava API the project uses elsewhere. The screen should use the standard RxJava `Consumer` callback, so the code reads clearly and builds against the normal library.

In `checkUserHome`, the result of `ServiceApiRepo.get().userOtherHome(...)` is subscribed with an anonymous `g_2<UserOtherBean>` that overrides `accept(UserOtherBean) throws Exception`. That signature matches RxJava's `io.reactivex.functions.Consumer`, so the type is probably just an odd-named alias for it. Switching to `Consumer` should change the import and the anonymous class's type only. The `accept` body, with its state 1/2/3 branching and the `MatchCallback` handling, stays as it is. I'm not wrapping this in a lambda or a helper, because a pure type swap is the smallest change and keeps behaviour identical.

The same alias pattern shows up in `CallRouterServiceImpl`, and `PartyMenuDialog` uses `Consumer2` and `NonNull2`. Those files get the same treatment, so no module references these names any more. Once nothing refers to the `n7` package, it may be removable, but that still needs a check across the project. The test is a compile check, plus confirming that the match screen still routes the same way for each user state.